The Dublin Core URL record editor breaks on ordinary data. A scheme or qualifier that is missing throws a null-pointer error instead of simply showing nothing. Values containing quotes, ampersands or angle brackets corrupt the generated form and display HTML. Links beginning with https:// show as plain text while http:// links are clickable. A malformed URL still replaces the remembered previous URL. Setting the record's authorisation state can fail when the expected child elements are absent. I want these pages to render reliably for any stored value and to keep the last good URL.

The hook builds its HTML by string concatenation. In the scheme and modifier display blocks it calls trim() on the value straight away, so a value that MantisXML.getValue hands back as null throws before the ".No Scheme" / "Unqualified" checks run. Further down, when a scheme or modifier comes from defaultSchemes or defaultMods, the code turns the literal "null" into an empty string only when the value is non-null, so a real null passes through to later comparisons. The date handling then calls scheme.equalsIgnoreCase("Published"), which is the same trap. I want to treat null exactly like the placeholder values: fold it into "" in the display blocks and the default lookups, and flip the date check to "Published".equalsIgnoreCase(scheme) so a null scheme is just "not published".

The second problem is that stored values go into markup raw: scheme and modifier text in table cells, the val and the scheme or modifier text in the read-only select boxes, the hidden option values and option labels in the dropdown builder. A quote inside a value ends the attribute early, and a "<" opens a tag. The class already has htmlEncode, used for the href of links, so I'll run every value that lands in an attribute or element body through it rather than add a second escaping helper. I'm leaving label alone since it comes from the configuration tree, not from user data.

The dropdown builder needs more than encoding. The leading selected option currently reuses the hidden string, which was last set inside the loop from whichever list item came last or from the secondary list's test value. So its value attribute does not match the text it shows. I'll write that option's value from value itself, encoded, and use an empty value when value is null. This keeps the submitted value equal to what the user sees selected.

For URLs, the link check only recognises "http://", so I'll also accept "https://". In validation, removeArg("oldurl") and addArg("oldurl", value) run after the try/catch whether or not new java.net.URL succeeded. That means a rejected URL overwrites the last good one. Moving those two calls inside the try makes them run only after a successful parse. sTestUrl is still read from args afterwards, so on failure it will hold the previous good URL, or null if there never was one. Whatever uses sTestUrl later needs a look to make sure null is tolerated.

setState uses MantisXML.findChild for RB:auth and then RB:state, and passes the result to setValue. If RB:auth is missing, the second lookup works on null. I'll switch to xmltree.getElement, which is probably meant to fetch or create the named child. I need to confirm that in MantisXML before relying on it, because otherwise the change only moves the failure.

Tests should cover these cases: null scheme and modifier in both the display and the default-lookup paths, with nothing printed and no exception; a DC:Date with a null scheme; values containing quotes and angle brackets coming out encoded in cells, option values and option text; an https link rendered as an anchor; a malformed URL leaving oldurl unchanged while a valid one replaces it; the first dropdown option's value attribute matching its text; and setState on a record without an RB:auth element.